The PK words test checks the scores after each word, but nothing checks the time a pupil took to answer. The activity reads its timer twice when it records an answer, so a slip there could store a zero time without any test failing. I want the test to confirm that the first word's recorded answer keeps a real, non-zero time. The per-word time is part of the result.

The test in AbcPKWordsActivityTest drives a PK round with its play helper. It waits for the blue score to show "1" after the first word, then steps through the second word, the opponent's answer and the third word. It asserts only on scores and card state. The answers the activity collects, a list of WordResultEntity kept in a private field called answers, are never looked at. My understanding is that the activity reads the timer twice while building each answer. That needs a look in the activity, but if it holds, the second read could come after a reset and leave use_time at 0, and the scores would still look right.

I'll add the check right after the first word scores, because that is when the first answer must already exist. ReflectionHelpers is already imported and is used the same way elsewhere in the test, so I'll use it to read the answers field instead of adding a getter to the activity just for tests. The assertion is that answers.get(0).use_time is not 0. I won't assert an exact duration, since the elapsed time under Robolectric's clock is not something I want to rely on. This needs imports for List and WordResultEntity.